On the top-right mask of the main item screen, the barcode edit field shows and writes the warehouse value rather than the item's barcode. Users cannot see or edit barcodes there, and entering a barcode overwrites the warehouse. The barcode field needs to work with the barcode column.

In Mask_main_item_top_right_maskStub, edit_barcode is built from a PDAppServerXMLEditInfo whose column argument is "WAREHOUSE". A comment above it says warehouseEdit further down is bound to the same column. The result is that two edits share one column: the barcode field mirrors the warehouse, and anything typed into it probably gets saved as the warehouse. The fix is to bind edit_barcode to "BARCODE" and delete that comment, which no longer describes the code. I keep the field name "barcode" and the barcode_processOutput override as they are, since only the data binding is wrong.

I still need to confirm that the underlying row or query actually provides a BARCODE column with that exact spelling. If it does not, the edit will probably come up empty or fail at runtime, and the fix moves to wherever the mask's data source is defined. A test should load an item whose barcode and warehouse differ and check that the barcode field shows the barcode. It should then change the barcode and check that the warehouse is left unchanged.